Code written against common logging APIs calls a trace level on our Log wrapper, and today the wrapper has none. Callers need to check whether trace output is on and write trace messages, with or without an exception. This should reuse the existing debug setup and not add a separate channel.

Log today offers isDebugEnabled(), which checks against EnvironmentDataDO.DEFAULT_DEBUG_MESSAGE_LEVEL, and an overload of isDebugEnabled that takes an int level. Messages go to _logger.debug with getTaskIdentifier() prefixed, and handleLoggingWithThrowable folds a throwable into the message. There is no trace concept. Rather than add a new logger level or configuration switch, I map trace onto the finest debug setting. isTraceEnabled() asks isDebugEnabled(DEBUGLEVEL_VERYHIGH.intValue()). trace(message) writes through _logger.debug, with the same task-identifier prefix, only when that check passes. trace(message, cause) folds the throwable in with handleLoggingWithThrowable and hands the result to trace(message).

This keeps trace output tied to the debug level that operators already control. One odd point is that the new methods go in right after an existing javadoc block that belongs to isDebugEnabled(). That leaves the javadoc misplaced, which is worth tidying. Tests should check that trace writes nothing below the very-high debug level. They should also check that at that level the output carries the task prefix and, in the two-argument form, the throwable's details.